In the entry window, the check that should stop a user from recording the same realisation twice for a parcel does not work reliably. It only looks at the first realisation stored for the chosen indicator. If that one belongs to another parcel, a duplicate for the current parcel slips through, and the warning "Réalisation déjà effectuée, veuillez sélectionner une autre !" is not shown. The check should find any existing realisation of the chosen indicator for the current parcel and refuse the entry, so duplicate records do not build up.

In the left-click handler, the duplicate test runs after the activity and indicator checks. It calls hLitRecherchePremier on realisation11, keyed by idindicactiviteiti, with the stored value of mWD_COMBO_indicateur. It then compares idsuiviparcelle of that first record with vWD_idsuiviPA. So only one record is ever looked at. When the indicator has realisations for several parcels and the current parcel's record is not the first match, the test fails and the duplicate goes through.

My fix is to scan every record for that indicator. I do the first search at the start of the try block. Then, while hTrouve is true and idsuiviparcelle differs from vWD_idsuiviPA, I move on with hLitSuivant on the same key. When the loop stops, hTrouve tells me whether a match for this parcel exists, and the later condition only tests hTrouve. I could put a filter on both fields instead, but the loop keeps the existing read-by-key pattern and needs no new key. The search runs before the combos are validated. If the indicator combo still holds "0", the search probably just finds nothing, and the earlier validation returns first anyway.

I still need to check that nothing between the loop and the duplicate test reads realisation11 again, because that would move the current record and change hTrouve. Tests should cover an indicator with realisations only for other parcels, which must save. One for this parcel that comes after others for other parcels must be refused, and a first-position match must also be refused.